The scan activity's generated binding class does not fit the current code. It reads its visibility through a getter the view model no longer offers, and it lacks the variable-setting entry point data binding expects. The scan screen's visibility must again follow the view model's observable value.

Right now, when the dirty flags match 0x7, `ActivityScanBindingImpl` calls `viewModel.getVisibility()`. The provider API that the view model probably relies on now exposes its observable only as `getBinding()`, typed `ObservableInt`. So the read targets the wrong accessor. The class also has no `setVariable(int, Object)` override, which `ViewDataBinding` needs. The fragment binding and the mappers are getting matching fixes, so the module as a whole probably does not build until all of them agree.

I'll switch the read to `getBinding()` and leave the null check and the `updateRegistration` call as they are. With a null model the value stays null and the listener is dropped, as before. For `setVariable` I return false for every id. This layout exposes no variable that can be set by id, so unlike the fragment it has nothing to dispatch to `setViewModel`. A test should check that `setVariable` rejects ids. It should also check that changing the provider's `ObservableInt` marks the binding dirty and that the new value reaches the view after pending bindings execute.